Posting into a club with more than one picture from the system gallery does not behave correctly in PublishPostActivity. The post has to go out once, with all the chosen pictures, and only after the last upload finishes. It must not be sent early with fewer pictures or sent more than once. The current test covers only a single picture and stops as soon as a matching post appears, so it would not catch a duplicate or incomplete post. Club members posting several photos should get exactly one post that carries all of them.

The current MomentTest case logs in as 13800000003 and opens PublishPostActivity with infoid "1". It picks a single photo through the grid's "从图库选择" dialog and submits. It then waits for the first "posts" row with the given content and checks clubId and that pics has size 1. With one picture, any upload-completion logic gives the same result. A publisher that sends the post when the first upload returns, or once per upload callback, would still pass.

Sending once after the last upload probably means counting finished uploads and posting only when every chosen picture is done. I still need to check how PublishPostActivity tracks its upload callbacks and adjust it there. The other way would be to post on each callback and dedupe on the backend, but that leaves extra posts and masks the bug.

The test needs two pictures. Each loop iteration creates a fresh device photo and taps grid cell i, which is the "add" cell after the previous pick. It chooses the gallery option, asserts the ACTION_PICK intent and feeds back photoUri. I need to confirm the grid really shows the add cell at position 1 after one pick. Waiting for the first matching post would stop too early. The test should wait for publish.isFinishing instead, then idle another 500 ms so a late second send has time to land. After that it queries all posts with that content via Backend.store().find. That needs the java.util.List import.

The test should pin down three things. There is exactly one post, its clubId is "1", and its pics array has size 2. A count of two would catch a double send. A pics size of 1 would catch an early send.